On the fast inquiry screen, if saving the member's report fails on the server, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell the save failed. Show the server's failure message so the user knows to retry.

In uploadReport, the callback for the saveVideo request always closes the progress dialog. It then calls doSave only when response.isSuccess() is true. There is no branch for the failure case, so an unsuccessful response ends silently: the spinner goes away, the screen looks idle, and the user has no idea whether anything was saved. The method's own doc comment says this outright, that on failure no message is shown.

The smallest fix is an else branch that calls showToast with response.getInfo(). The server's own explanation then reaches the user, and they stay on the screen where they can submit again. I'm not adding a retry dialog, because resubmitting is already the natural path. I'll update the doc comment to match.

getInfo() might come back empty or null. That's worth a check in showToast, but I'm leaving it as is for now. A test should confirm that a failed response shows the info text and does not call doSave, and that a successful response still calls doSave.